When a driver takes an instant order and finishes it, the main screen can still treat that offer as a scheduled job waiting. A "Pre-order" dialog may pop up, or the jobs badge keeps a count. Offers that are already resolved should no longer appear as pending jobs.

In DriverMainPresenter, the instant offers stream is filtered only by BaseTrip::isValid before each item goes to addScheduledOffer. A valid offer that has already been resolved, meaning taken or otherwise settled, is still valid. So when the service emits it again, for example as a state replay or an update after acceptance, it gets added back as a scheduled offer. This comes after removeScheduledOffer has already run for it on the accepted-state subscription. The fix is to reject resolved offers at the same place, by also requiring !offer.isResolved() in the filter.

I'm keeping this a filter on the stream rather than adding a guard inside addScheduledOffer. It sits next to the existing validity check, and it keeps the add/remove handlers simple. I still need to look at whether other places feed addScheduledOffer.

The end-to-end run test should pin down two things after the instant order is finished and paid. First, no shown dialog whose message mentions "Pre-order" is still showing. Second, the driver_main_jobs_badge text is empty.